Tidy up small style blemishes in StartTrialAction so the code reads consistently. The exception variables in the license download catch blocks carry an odd "e1" name, and the call that saves trial user data has a stray space before the dot. No behaviour should change.

The block that calls task.downloadAndInstallLicense names its caught exceptions e1 in both the InvalidLicenseException and the generic Exception handlers. The suffix suggests an outer e was once in scope, but nothing in the surrounding lines needs it. The rest of the class, such as the BackingStoreException handler in saveUserData, uses plain e. Separately, userPreferences .saveTrialUserData(userData) has a space before the member access, which is legal Java but looks like a typo.

I am renaming e1 to e in both catch clauses and updating every use: the getMessage call passed to UISupport.showErrorMessage and the argument to logger.warn. Both catch variables are scoped to their own clause, so reusing e causes no clash, and the finally block does not touch them. Removing the space changes nothing at runtime. The return values (true after the error message, false after the warning) and the cursor reset stay exactly as they are. No new test is warranted, because existing behaviour is untouched and a clean compile is the main check.